Photo and list widgets refer to their RecyclerView adapters through a scattered set of AdapterUpdater types imported from several different packages. The code should type these adapters uniformly as BaseQuickAdapter from the adapter library, so that photo selection keeps compiling and behaving consistently.

In this handler I read the chooser's photoAdapter into a local typed as AdapterUpdater, imported from the adapter package. That field now holds the library's BaseQuickAdapter. The PhotoChooser itself submits lists straight on adapterPhoto via submitList, and ClickDispatcher reads adapterPhoto's getItemCount, so the wrapper type no longer describes what the field actually is. The fix here is narrow: switch the import and the local's type to com.chad.library.adapter4.BaseQuickAdapter. The null check that throws UninitializedPropertyAccessException stays as it is, since the field can still be unset. I keep the local name adapterUpdater to limit churn, though it is now misleading.

This handler reads chooser.photoAdapter while ClickDispatcher reads adapterPhoto. That difference is unclear and probably needs a look to confirm both refer to the same field. Other call sites, such as the color, font and theme widgets, the listeners and the coroutines, move to BaseQuickAdapter and submitList together with this one. A test should check that a selected path still updates the adapter's list and that the uninitialized case still throws.